The shared location and the "follow on map" link should always be the exact location the activity received in its extras. Today, placing the marker silently replaces it with a copy rebuilt from the marker's coordinates, so what users share can differ from what was sent.

locationToShare is assigned from the extras in onCreate, but setMarker assigns it again. It builds a new Location with buildLocation(latLng) from the marker position and stores that instead. shareLocation and followLocationOnGoogleMap then read whatever setMarker stored last. A Location rebuilt from a LatLng probably carries only latitude and longitude, so any other data in the original, such as accuracy or time, is likely lost. It also breaks the field's documented rule that without extras there is nothing to share, because placing a marker would fill it anyway. The fix is to stop setMarker from touching locationToShare, leave it with only the marker and camera work, and update the field's doc comment to match.

I need to check whether buildLocation has other callers. If it doesn't, it becomes dead code and can probably go. A test should pin down three things. First, with extras, sharing uses the same Location from the extras even after the marker is set. Second, without extras, locationToShare stays null. Third, the marker still appears where it did before.